GoodsOptionFragment still imports StatusBarUtils, ViewTypeRegistry and ToastUtils from the older common.app / common.arch packages. Other screens already use the shared library classes. This fragment should move to the same ones so the module builds against a single set of utilities and stops relying on the old packages.

The fragment currently pulls three helpers from legacy packages: StatusBarUtils from common.app.base.util, ViewTypeRegistry from common.arch.component.core.adapter.holder.factory, and ToastUtils from common.arch.component.core.ui.toast.helper. The same migration is happening across other screens. There, ViewTypeRegistry comes from com.r2.diablo.arch.component.hradapter.viewholder, ToastUtils from app.util, and the status bar helper is com.gallafen.commonlibrary.utils.StatusBarUtil. I'll follow that convention here. The fragment already uses RecyclerViewAdapter from the hradapter package, so its registry should come from there too.

I'll import StatusBarUtil with an alias to StatusBarUtils so the call sites keep their name. The alias doesn't guarantee the methods match, though. MainFragment3 had to switch from getHeight to getStatusBarHeight, so I still need to check every StatusBarUtils, ToastUtils and ViewTypeRegistry call in this file against the new signatures. Compiling the module is the main check. A quick run of the option menu should confirm that toasts and the status bar offset still behave as before.